The video detail request code in VideoViewModel is harder to read than it needs to be. It carries a no-op cancel call on a fresh array holding null, and the VIP check is wrapped in a ternary that produces an integer. Simplify both so the intent is obvious, with no change in behaviour.

Before the detail request, the method cancels detailJob, which is the call that matters. It then calls cancelJob again on a newly built Job array whose only element is null. Nothing references that array, so the second call can only act on a null job and probably does nothing. It just makes a reader wonder which job it is meant to stop, so I'm removing it and leaving the detailJob cancel alone. I should still confirm that cancelJob tolerates a null element and has no side effect beyond cancelling.

The VIP branch currently turns "null or empty" into 1 or 0 and then compares that with zero. I'm rewriting it as a plain short-circuit OR of the null, empty and not-"y" checks. That is logically the same: non-VIP links are fetched unless is_user_vip equals "y". A test should cover null, empty, "n" and "y", checking that only "y" takes the VIP branch and that each case yields exactly one kind of link.